The row view-model callbacks onBind, onClick, onSelected and onDeselected read as raw UI events and do not say what each one means for the row. Rename the lifecycle and interaction hooks so the intent is clear: attaching data, a primary action, a secondary action, and dismissal. Every row view model has to agree on the new names.

SaturationTimeViewModel overrides four hooks from a shared row base. onBind copies saturationData.timeInMinutes and its title into the row. onClick sets loading and then either defers the change through the delayed-operation callback (for demand states) or applies the time directly. onSelected sets loading to true, and onDeselected clears it. The names describe input events, not roles. So I am renaming them in the base contract to attach, onPrimaryAction, onSecondaryAction and onDismiss. Because these are overrides, every subclass has to move in step, or it stops compiling. That includes LogoutReasonViewModel, SaturationTypeViewModel and any others that still need a look.

The behaviour stays exactly the same. Only the method names change, plus the comment in the primary action that names onDismiss as the place loading is cleared, and in ProfileStoresViewModel the StoreItemViewModel argument names and the BehaviorSubject factory call. A keep-the-old-names alias would avoid touching every subclass, but it would leave two vocabularies side by side. Tests should pin down that the primary action sets loading before the callbacks run, that the secondary action sets loading, and that dismiss clears it.